The main screen's activity has piled up redundant code that makes it harder to read and maintain. The two places that stop the tone generator check the generator for null again right after already confirming it is non-null. The window setup fetches the window and decor view several times and throws some results away. An AudioManager is looked up in onCreate and never used. I want this cleaned up with no change in behaviour, so that stopping playback, bar appearance and startup work exactly as they do now. The auto-frequency screen has the same window-setup duplication and should be tidied the same way.

Both stop paths in MainActivity, the one near line 100 and the one in the reset path, first check that PlaybackHolder.toneGenerator is non-null. They then copy it into a local called generator and check that local for null again. The inner check can never be false, because the local is assigned right after the outer check passed. The extra nesting only pushes the real work one level deeper: interrupting the thread, clearing running, and releasing the track when one exists. I want to flatten this so both sites read the same and the order of steps stays as it is now: interrupt, then running = false, then releaseTrack if track is set. Clearing PlaybackHolder.toneGenerator afterwards also stays where it is.

In onCreate, the window setup calls this.getWindow().getDecorView() twice without using the result. It also fetches a second Window into barsWindow, which is the same object as window. I'll use the single window local for both the status-bar and navigation-bar insets controller calls. I'm keeping the two separate WindowCompat.getInsetsController calls and not merging them into one shared controller, because the existing comment says the API-level choice of controller is made once per call. Merging would be a further change I don't need.

The AudioManager taken from getSystemService("audio") has no use in the code that follows. A bare getSystemService lookup has no side effect I need, so I'll drop it. I should still look over the rest of onCreate to be sure nothing else reads that local.

autoFrequencyActivity repeats the window-setup pattern, so I'll apply the same fix there. Near the sweeper code it copies sweeper into a holder alias and casts precentVal to long before update. I'll drop the alias, and I'll drop the cast only after checking update's parameter type and precentVal's declared type, so values still convert the same way. There isn't much for a test to check beyond no change: stopping and reset should still interrupt the thread, release the track and null out the holder, and should do nothing when no generator is set. The bars should still come out light-content on startup.